The generated serializer for the poll request body (and its siblings) encodes through a CompositeEncoder imported from the wrong package and wrapped in an unexpected `CompositeEncoder.of(...)` call. It should use the kotlinx.serialization encoder API directly, so the serializer matches the real library and compiles against it.

Right now the serializer for AccountApi$PollBody imports `encoding.CompositeEncoder` and builds its composite by passing the result of `encoder.beginStructure(serialDescriptor)` into `CompositeEncoder.of`. As far as I can tell, `beginStructure` already returns the composite encoder we need, so the wrapping step adds nothing. The bare package name is also unclear and probably does not resolve to kotlinx.serialization's type. The fix is to import `kotlinx.serialization.encoding.CompositeEncoder` and use the value from `beginStructure` as it is. The rest stays the same: `deviceCode` is still written unconditionally at index 0 via `encodeStringElement`, and `endStructure` still closes the structure.

The same pattern shows up in the other AccountApi body and reply serializers and in FavoriteList, so all of them get the same correction. Where defaults are involved, as in PlaylistsReply and FavoriteList, `shouldEncodeElementDefault` also needs the element index, not just the descriptor. I should check the remaining serializers for the same fix. A test should round-trip a PollBody through JSON and confirm that `deviceCode` comes out under its key every time.